The chart screens get their line series from a singleton in the DataRecorder package called ChartDataManager. The name is misleading. The class does not manage charts. Callers ask it for a ready-made LineData, either a value series for a stored key or a done/not-done exercise series, and then set up the chart themselves. I'd like the class to have a name that says it builds line data. Every caller should be updated: the vision, weight-loss and blood-pressure history screens, the data graph screen and the tests. Nothing should change in what the charts show or which stored keys they read.

Every chart screen calls ChartDataManager.getInstance() and then one of two methods. generateDataLine takes a context, a stored key, a title and up to two series labels, and returns LineData for a value history. generateExeLine takes a context and a key, and returns a completion series for an exercise. The activity then attaches the data to a LineChart it created and styles the axes, labels and limit lines itself. The singleton never touches a chart. The name "manager" suggests it does, so someone reading a screen could reasonably look there for axis or layout code that isn't there.

The fix I want is a plain rename to a name that says what the class produces: a factory for line data. I considered keeping the old class as a thin deprecated alias that forwards to the new one. That would leave two names for one thing and let new callers keep using the misleading one. The callers are all inside this project, so I'd rather move every reference at once. The method names generateDataLine and generateExeLine already describe their output well, so they stay. getInstance stays too, because all callers rely on the singleton accessor.

In VisionExeHistory the references are fully qualified, comm.cchong.DataRecorder.ChartDataManager, so each call site needs its full path edited, not just an import. That covers the vision value chart, the semang and seruo charts, and the nine visionTrain charts. BloodPressureExeHistory declares a local of the old type named mgr in two blocks, so both the declared type and the getInstance call change there. LoseWeightExeHistory uses fully qualified names the same way. DataGrapActivity probably imports the class and calls it by its short name, so its import needs a look along with the call sites. I also need a project-wide search for any remaining references in files I haven't listed.

The keys passed in must not change, even the odd ones. "visonSeruo" looks like a misspelling of "vision". It is a storage key, though, so correcting it here would point the chart at a key that probably has no recorded data. Any cleanup of it would need a data migration and is a separate job. The visionTrain1 to visionTrain9 keys are also read by VisionTrainActivity to decide whether an exercise is done today, and weightTrain1 and weightTrain2 play the same role for LoseWeightTrainActivity. The rename must leave every one of these strings exactly as it is. The argument order of the labels also stays as it is, including the high-then-low pair for blood pressure.

Because only the type name changes, the compiler catches most mistakes: any missed reference will fail to build. The risk that remains is in places the compiler can't check. Reflection or string lookups of the class name are unlikely here but worth a quick search. Comments and documentation that mention the old name should be updated too, so they don't point readers at a class that no longer exists.

For tests, RecordsTest has planHistoryUsesTheOldChartBuilder. It writes visionTrain1 records and calls generateExeLine directly, expecting three entries for the day before yesterday, yesterday and today. It should call the renamed class and keep every assertion unchanged. That pins down the point of the change: same inputs, same series, under the new name. A similar direct check on generateDataLine for a stored key like "bmi" would be worth having if none exists, since most screens go through that method.